The favorites list view interface has method names that do not match what its implementations do. showEmptyState does a full reload, showError9 opens a product, showProgress3 refreshes the list, and hideProgress shows a no-internet message. Rename them so readers and implementers can trust the contract.

The presenter calls four methods on FavoriteProductsListView, and each implementation does something other than what the name says. FavoriteFragment's hideProgress even carries a comment saying it shows the no-internet message and has nothing to do with progress. showError9 takes a product id and starts ProductDetailsActivity. showProgress3 calls notifyDataSetChanged. showEmptyState re-reads favorites and restarts paging. The interface doc still describes empty, error and progress states that do not exist. I will rename each method after its real behavior: reloadFavorites, openFavoriteProduct, refreshFavoriteList and showNoInternetMessage. I will also rewrite the doc to describe how FavoriteSortPresenter uses the view. I am keeping the methods and changing only the names, so no behavior changes.

Every implementer and caller has to follow the rename. That means the Kotlin FavouritesFragment overrides and its internal reload calls, FavoriteFragment's overrides and its own calls such as showFavoriteProducts, and the presenter. It also means the presenter comment about the double refresh in the recently-added sort. FavoriteFragment has a separate showEmptyState2 that stays as it is. Other implementers of the interface probably need a look. Since behavior is unchanged, the existing tests just need to verify against the new names.